In WellScene, the parameter names on the walk-animation and home-in-track overrides do not say what the values mean. One is called speed even though it is compared against a threshold of 20 that reads as degrees, and another is called tail. The comment about the full-bucket walk therefore reads as "slow, on the tail". Rename these parameters and fix the comment so they describe an angle and a walk-toward flag. Behaviour must not change.

Right now getWalkAnimation(speed: Float, tail: Boolean) picks among four well clips when animationBase is "walk". If the boolean is set, a value under 20 yields walk_full_bucket unless direction is 1, in which case it yields walk_empty_bucket. At 20 or above it yields diagonal_walk_45. If the boolean is clear, under 20 yields walk_empty_bucket and otherwise diagonal_walk_from_45. The selected clips are angle-specific: "diagonal_walk_45" and "from_45" sit beside a threshold of 20. So the value is clearly an angle in degrees and not a speed. The boolean distinguishes walking toward something from walking away, which is not a "tail". The Int passed to getHomeInTrack is also named speed, although it seems to be a pose. It is unused here, since the override always returns well/home_in_45 with open_home_in_well, and defaultPose sits nearby.

I'll rename the parameters to angle/toward and pose. I'll also rewrite the comment to say "under 20 degrees, walking toward, not facing direction 1", and pass the new names through to super.getWalkAnimation. Kotlin callers that use named arguments would break, so I should probably check the base class and other callers for named-argument uses and consider aligning the base declaration's names as well. Nothing else changes. A test should pin down the four-way clip selection at the 20 boundary, including the direction-1 fallback, so that the same clips are chosen before and after the rename.